Every home-screen remote widget should find a key's action the same way the rest of the app does. Today each widget reads a button's action through its own lookup on the unit profile. A widget can then show, hide or send a key differently from what the profile says that key does. This affects the numbered buttons, digit mode, the CH alt text, the volume, channel and power buttons, and plain key presses. Separately, when this widget hides its panels, the home screen doesn't change until some later refresh. Hiding should take effect at once.

In this widget, the action for a key always comes from `mostCurrent._common._unitprofile.getCommand(index, label)`. That result drives several things. The numbered-button text path decides whether to show "000" when the action contains "[" or "<<". The key-press path refuses to transmit empty actions or ones containing "<<". The text loop decides whether CH shows its alt text based on whether "CHANNEL UP" has an action. The ImageView loop hides images whose action is empty or contains "<<", "JUMP TO REMOTE", "RunApp" or "RUNAPP", except for Launch and DigitToggle. The other widget services do the same thing with their own `getCommand` calls for `_sendkey`, the PWR1–PWR3 buttons and the volume and channel pairs.

The need is one place that answers the question "what does this key do on this remote". The unit profile has a key-action routine for that, `_getkeyaction`. Going straight to `getCommand` probably skips whatever resolution that routine adds, so widget behaviour can drift from the app. I'm switching every widget call site to `_getkeyaction` with the same arguments. I could change `getCommand` itself instead, but other code probably depends on its current raw meaning, and I'd still need to check who calls it. Moving the callers is narrower and keeps the meaning of each call explicit. `getValue` stays as it is wherever it supplies a label, such as `_tmp2` for CH or the PWR captions. It returns display text, not an action.

The callers immediately call `.equals("")` and `.contains(...)` on the result. So `_getkeyaction` must return an empty string, never null, for undefined keys, or the hide logic and the send guard will throw. The marker strings have to come back in the same form: "<<", "[", "JUMP TO REMOTE" with its leading character and "|" separator, and "RunApp". Otherwise jump-to-remote parsing and the hiding rules will quietly change. Digit mode matters as well. The label is resolved through "Button"+number before the lookup, and that order stays the same, so only the action source changes.

The hidden-panel branch calls `SetVisible` to false on "Panel1" and "PanelB" after `_refreshwidget()`. Nothing afterwards pushes those `RemoteViews` changes to the launcher, so the panels stay on screen until the next update. I'm adding `_remoteviews.UpdateWidget(processBA)` at the end of that branch so hiding shows up immediately. The same swap has to happen in the other widget services, in their send routines and their refresh routines. I'll also check the remaining widget files for any `getCommand` call still left.

A test should pin down the following. A key with no action hides its button or image and never transmits. A "<<" action is neither sent nor shown. Launch and DigitToggle images stay visible when their action is empty. CH shows its alt text only when "CHANNEL UP" resolves to a non-empty action. A "JUMP TO REMOTE" action still parses its target index. After the widget hides its panels, they disappear without waiting for another refresh.